The Robolectric download tests do not behave like a fresh app process. WorkManager's default instance from an earlier test carries over into the next one. Background download work is also not reliably driven to completion while tests wait on the main looper. Each test should start with no WorkManager instance and no login, and its waits should actually let delayed work advance.

Right now `host()` clears the delegate with `WorkManagerImpl.setDelegate(null)` and then sets up `WorkManagerInitializer` as a content provider. It never clears the singleton held in `sDefaultInstance`. WorkManager's initialisation probably refuses or no-ops when a default instance already exists. If so, the second test reuses the first test's WorkManager, with the old context, old executors and possibly queued work. Tests like the ones in DownloadsTest, which start, pause and resume background downloads, would then see state left over from earlier tests. I'll reset that static field by reflection before initialising, so `host()` now throws Exception. Reflection is brittle against library upgrades, but there seems to be no public API for it, and the field name failing loudly is acceptable in test code.

In `waitUntil`, `idle()` only runs tasks that are already due. Anything posted with a delay never runs under a paused looper, because fake time does not move. Switching to `idleFor` 20 ms advances the clock on each iteration, in step with the real 20 ms sleep. That lets delayed callbacks fire, such as progress refreshes or retries. A test should pin this down by running several download tests in one class and confirming that each one still reaches its complete or failed row.